The gallery keeps its selection state and context in static fields on the adapter. As a result, separate gallery instances interfere with each other's highlighted item, and the adapter holds onto a context. Also, getView can return null when no view exists. Each adapter should track its own selection, and getView should always return a view.

Right now GalleryFocusListener reaches into the static GalleryAdapter.oldView. When an item gains focus, it deselects the previously focused view and then records itself as oldView. Because oldView is static, every adapter shares a single "last selected" view. Two galleries on screen, or a gallery that is recreated, can therefore deselect each other's items. The static context also outlives the adapter. I'll make oldView and mContext instance fields. The listener then needs a reference to its owning adapter, so its constructor takes the adapter along with the view, and the one call site in getView passes this.

Separately, getView returns the incoming convert view unchanged when the wrapped position has no entry or no big picture. That view can be null, and the framework needs a non-null view. I'll fall back to an empty View built from the parent's context. Any other code touching the static fields still needs a check. Tests should confirm that two adapters keep independent selection, and that getView never returns null.